The navigation argument classes wrap each `Class.cast(...)` result in a redundant explicit cast, such as `(Parcelable) Parcelable.class.cast(orderIssueType)`. This adds noise and likely triggers redundant-cast warnings. The bundle-building code should be cleaned up without changing how any argument is stored.

In the method that builds the `Bundle` for `orderIssueType`, the code first checks whether `OrderIssueType` is assignable to `Parcelable` or whether the value is null. If so, it calls `putParcelable`. Otherwise it checks `Serializable` and calls `putSerializable`, and if neither applies it throws `UnsupportedOperationException`. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`, so the leading `(Parcelable)` and `(Serializable)` casts do nothing and only add warnings and clutter. I drop those casts and keep `Class.cast` itself. `Class.cast` still does the checked conversion from the declared argument type, which a plain cast expression would not express as clearly inside the type-guarded branches.

The same pattern appears in the other args and directions classes, for `order`, `orderItem`, `params` and `orderIssueType`, so I apply the same edit everywhere. That keeps the generated-style code consistent. Null values still take the parcelable branch. The behaviour does not change, so a test only needs to confirm that each argument round-trips through the bundle under the same key as before.